In the bind dialogs, the window sizing call uses bare -1 literals to mean "fill the screen". Anyone reading it has to know that -1 means match-parent. The full-screen intent should be stated in readable terms, and the two bind dialogs should stay consistent with each other.

In onCreate, GarmeVikActivityBindPre sets its content view and then calls getWindow().setLayout(-1, -1). The comment above it says the window fills the whole screen. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but a bare number hides that. It also looks like a possible mistake to anyone who doesn't know the constant's value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The value is unchanged, so nothing about how the dialog behaves should change.

GarmeVikActivityBind has the same setLayout(-1, -1) call after the same layout is inflated, so it gets the same edit to keep the two classes matching. The other constants nearby, such as setCancelable(false), already read clearly and stay as they are. No behavioural test is really needed. At most, a check could confirm the window's layout params are match-parent in both dimensions after the dialog is shown.